In the click handler of the Menu listener, two local variables have misleading, capitalised names: `Item1Command` is used for whatever item was clicked, not only the first, and `Design` holds the GUI title. Rename them so the handler reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the click handler reads `Items.<item>.Command` from the config into `Item1Command` and passes it to `player.performCommand`. The "Item1" prefix is probably left over from when only one item existed, and it is wrong now that the path is built from `item`. Further down, the translated `GUI.Displayname` string goes into `Design` and is compared against the clicked item's display name, and a match cancels the event. Both names start with a capital letter, which in Java suggests a type or constant. I'm renaming them to `command` and `title`, which describe what the values are.

This is purely a local rename inside one method, so nothing else in the file or project needs to change. The config keys, the sound lookup and the cancel-and-return logic all stay the same. One thing to check is that `command` and `title` don't shadow a field or another local in that scope. No new test is needed beyond confirming the handler compiles and still runs the configured command and cancels clicks on the title item.